In the filter screen's category tree, every bind of a row registers a fresh broadcast receiver for "msg", and this includes rebinding a recycled holder. The old receiver from that holder's previous bind is never unregistered. Scrolling or expanding nested lists therefore piles up receivers that keep reacting to selection broadcasts for rows they no longer represent. Some of them read positions that may no longer be valid. Each row should have at most one live receiver, stale ones should stop listening once their holder is rebound or recycled, and a receiver should ignore broadcasts while its holder has no position.

Right now onBindViewHolder builds an anonymous BroadcastReceiver that closes over the holder and registers it with context.registerReceiver for the "msg" filter. It also appends the receiver to ActivityFilter.broadcastReceiverList, which is probably drained when the activity tears down. Nothing removes a receiver before that, so a recycled holder that gets bound again ends up with several receivers. When the broadcast arrives, each of them calls subs.get(holder.getAdapterPosition()). If the holder is detached, that position is NO_POSITION and the call breaks.

I'll have the adapter remember which receiver belongs to which holder, using a map keyed by ViewHolderFilter. On bind I release whatever receiver the holder had before, then register the new one and record it. onViewRecycled gets overridden to release the receiver as well. The release step removes the receiver from the map. It calls unregisterReceiver only if it also manages to remove that receiver from ActivityFilter.broadcastReceiverList. That check matters: if the activity has already unregistered and cleared its list, unregistering a second time would throw, and the list's boolean return value tells me whether the receiver is still live. I keep the static list as the final cleanup path and don't replace it, because the activity probably depends on it when it is destroyed. I could reuse one receiver per holder across binds, but that would mean reworking the closure. Swapping the receiver on each bind is the smaller change. I also add a guard at the top of onReceive that returns early when getAdapterPosition() is NO_POSITION, which covers a broadcast that arrives between detach and recycle.

Tests should check that binding the same holder again leaves a single receiver registered, and that recycling a holder unregisters its receiver and takes it out of the static list. Releasing after the activity has cleared the list must not throw, and a broadcast that reaches a holder with no position must be ignored without error.